On the edit-department screen, the row that shows the parent department does nothing when tapped, so a manager cannot move a department under a different parent. Even where a new parent could be picked, saving only renames and re-sorts: the server is never told about the move, so the structure shown on the phone and the real organisation can drift apart. A manager should be able to pick a new parent, or the company itself to make the department top-level. Saving should move it on the server, and the local organisation should update only after the server accepts. If the move fails, the manager should see a message and keep the old parent.

Today `initEvent` wires a click listener only onto the delete row. `mChooseLayout`, the row with id `editdepartment_layou_tochoose`, gets none, so `mOnClickListener` never sees it and `chooseDepart()` is never reached from it. The result handling in `onActivityResult` is already in place. It ignores a pick that equals the department itself or its current parent, and it looks up the new parent's name from the cache. When the returned id equals the enterprise id, it uses the company's name. It still keeps the enterprise id as `parentDepartid` in that case.

On save, once the edit request comes back successful, the code sets an order outside 1–999 to 999 and calls `OrganizationEditManager.editDepart(depart)`. That only updates the local organisation. The edit request has no parent field, so a changed parent would only ever reach the local cache and never the server.

The fix has three parts. I register `mChooseLayout` on the shared listener and add a case that calls `chooseDepart()`. When the company is chosen, I store `parentDepartid` as the empty string, because a top-level department has an empty parent id; the enterprise id is never a real parent. On save, I compare `oldParentDepartid` with `parentDepartid`. If they are equal, the path stays exactly as it is now. If they differ, I run a `TransferDepartment` with the enterprise id, department id, new parent and order, and call `editDepart(depart)` only when the result code is 200. I considered writing the local change first and rolling it back on failure. That briefly shows a move the server may refuse. Waiting for the server keeps the local view honest.

On a non-200 result or an error, I put `depart.parentDepartId` back to `oldParentDepartid`. On a non-200 result I show the server's message; on an error I show "修改失败". The rename and reorder have already succeeded by then, because the transfer runs only after the edit returns success. That is acceptable, but it means a failed move does not undo the rename. `oldParentDepartid.equals(...)` assumes the old parent id is never null. For top-level departments it is probably "", but I still need to check how it is initialised.

I need to add imports for `TransferDepartment` and `TransferDepartmentResult`, and a `transferDepartment` field. `onDestroy` has to unsubscribe it the same way it does for `removeDepartment` and `editDepartment`, so a late callback does not touch a finished activity.

A Robolectric test should cover the real path. It creates an empty department at top level and opens it from the organisation editor. It taps the choose row, opens the company in the department picker, and ticks Sales with the checkbox at the start of its row, since tapping the name opens the department instead. After confirming, the parent label should read Sales. After saving, the server's department info should report Sales' id, "3001-2", as the new parent. That pins down both the tap wiring and that the move reaches the server, not just the cache.